Several popup windows across the app (shop editing and registration, staff add and details, product management, shop goods search, partner application, Bluetooth print settings) are given a "transparent" background that is not actually guaranteed to be transparent. The code hands a resource identifier to something that expects a colour value, so the popup background is whatever colour that number happens to encode. We want every one of these popups to have a truly transparent background while still closing when the user taps outside them, and we want the static-analysis warning about misusing a resource ID as a colour to go away.

In this activity four popups, deliveryPricePopup, shipmentPopup, distancePopup and businessStatePopup, are each set focusable and outside-touchable and then given new ColorDrawable(android.R.color.transparent) before being shown. The comments explain that the background drawable exists so outside touches dismiss the popup on older Android versions. The problem is that ColorDrawable's int constructor takes an ARGB colour, while android.R.color.transparent is a resource ID. Resource IDs carry package and type information in their upper bytes, so the alpha and RGB that result are arbitrary. In practice the result is probably almost invisible, but it is not guaranteed to be zero, and lint flags the pattern.

The fix is to pass the constant android.graphics.Color.TRANSPARENT, which is the actual colour value zero. I could instead resolve the resource through getResources().getColor(...) or a compat helper, but that is wordier, needs a Context at each site, and brings in API-level deprecation concerns for what is a fixed constant. I also could use the no-argument ColorDrawable constructor, but an explicit transparent colour is clearer. I keep a non-null drawable on every popup, because dropping it would bring back the outside-touch problem the comments describe.

The same mistaken call appears in ShopEditActivity, StaffDetailsActivity, StaffAddActivity, ProductManageActivity, ApplyPartInActivity, BluetoothSettingActivity and ShopMyGoodSearchActivity, including a couple written across two lines. All of them need the same replacement, and I should search for any remaining uses of android.R.color.* passed directly as a colour. A check should confirm that each popup's background drawable reports colour 0, and that tapping outside still dismisses it. That matters especially for the ones with setFocusable(false) that show via showAsDropDown. Lint should also no longer report ResourceAsColor.